When components run inside the server, messages created without an ID all end up in the same empty chain. They then pick up each other's answers. Every new message should get its own ID and chain, so that a request only ever receives the answer to itself.

Today MsMessengerForInternExecution.sendMessage passes an XmlMessage straight on. It goes either to the "applicationServer" handling or to a server-side work item, and its IDs are never touched. A freshly built message has an empty message ID and, probably, an empty chain ID. So every such message lives in chain "", and whatever waits on a chain answer can take someone else's reply. setIds only counts a chain ID as absent when it is null or the text "null", so even calling it would not help with "".

I want the fix at the send point, before routing: when getMessageID() is empty, call setIds. Only blank messages are affected, and answers that already carry IDs keep them. setIds must also treat an empty chain ID as missing, so that the message gets a new ID and a new chain. A test should send two fresh messages and check that they get different, non-empty chain IDs. A reply should keep its existing chain.